When the payment screen reports a failed payment, the member pay page shows the failure toast and simply stays open. The backend is never asked what happened to the order, so its real state goes unchecked and the user gets no final answer. After any reply from the payment screen, the page should ask the backend for the order's status and show that result. For an unpaid order, that means "支付异常" and the page closing.

Today `onActivityResult` handles only a `RESULT_OK` reply with `REQUEST_CODE_APP_PAY`. It reads `KEY_SUCCESS` and shows any message. On success it posts `RefreshUserInfoEvent` and finishes with "支付成功". On failure it does nothing more, so the page stays open. The order-status path through `OrderIntent.GetOrderStatus` and `showOrderStatus` exists, but nothing in this flow starts it. The test suite reaches it only by reflecting into `createOrderBean` and sending the intent by hand. I want the activity itself to send `GetOrderStatus` once the payment screen answers. I'll put it before the success branch so it goes out whatever the payment screen says. I'll use `createOrderBean?.orderNo` so that with no order, no query is made. A null `LoginInfo.authToken` falls back to an empty string. The comment about keeping the page open for a retry is then wrong and needs rewriting.

In the test, the failure case should no longer assert that the page stays open. It should wait for `isFinishing` and expect the "支付异常" toast after the "pay failed" one. It should also check that the backend member level is still "free". That makes the separate reflective unpaid-status test redundant, so I'll drop it along with its `OrderIntent` and `LoginInfo` imports.